The view binding classes inflate layouts and look up child views using raw integer resource ids. The numbers are meaningless to readers, and they silently break if resource ids are reassigned. They should refer to the app's named layout and id resources, so the bindings stay correct and readable.

FabAvatarBinding currently calls inflater.inflate with the literal 2131558870 and looks up its children with 2131363118 and 2131363121. Nothing ties those numbers to actual resources. If the resource table is regenerated and values shift, the binding either inflates the wrong layout or reports a missing view, and the compiler cannot catch it. The fix is to import fr.belsavel.belsavel.R and use R.layout.fab_avatar, R.id.fab_avatar_action_button and R.id.image_second. Adding a separate constants class would duplicate R and drift just the same way.

The same literal 2131363121 shows up in AvatarItemBinding, ProfileCardBinding, CardItemBinding2, FabImageBinding, CircleAvatarBinding and InviteUserItemBinding, so they all get the same treatment. The image_second id is shared across these layouts, which is fine as long as each layout declares it. The missingId break logic and the lookup order stay as they are. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a missing child reports the right resource name.